The Logout use case, like the other use cases, is written against unreadable names (a type `e_2` and calls like `.b(rx.f.a_2.c())`). It should use the standard RxJava and RxAndroid types and threading calls. Readers need to see which threads the work runs and delivers on, and the code needs to build against the real library.

Today `Logout.execute` returns `e_2<Boolean>` and wraps `repository.logout()` in `.b(rx.f.a_2.c()).a(rx.a.b.a_2.a())`. What those names mean is unclear from the code itself. The same shape repeats across `Login`, `WhoAmi`, `ResetScan`, `UpgradeToUser` and the rest. From that pattern I read the intent as the usual Android split: subscribe on the I/O scheduler and observe on the main thread. So I write it as `Observable<Boolean>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the behaviour and makes it legible.

I keep the per-use-case chain rather than moving it into `RequestUseCase`. A bigger restructure would mix two changes, and `GetUserCredentials` is noted as differing from the others. The base class's `execute` signature probably also still names `e_2` and needs a look, along with any callers. A test should check that `execute` emits the repository's Boolean. Using scheduler hooks that swap in immediate schedulers, it should also confirm the value arrives and errors pass through unchanged.